Two names in the game canvas and scene code say something different from what they do, and that misleads anyone reading or testing the touch and drawing logic. The field holding the player's shot is called a renderer, though it is a projectile whose y position gates swipes. The scene method called on the help, about, score and similar screens is named as if it draws the player, but it draws the back button, pressed or not. Give both accurate names across the game code and the tests so the code reads truthfully. Behaviour must stay the same.

Today GameCanvas builds a Projectile at startup and stores it in a field named renderer. SceneController reads and writes game.renderer.y during play. A swipe is accepted only while that y is below -99, and launching sets it to -0.9. Nothing about that object renders anything from the caller's side, so the name hides the fact that it is the in-flight shot. In the same way, the paint switch calls scene.drawPlayer in state 3, in the help and about cases, and in the score screen. Yet the SceneController comment says this method reads menuIndex 100 to draw the pressed back button. The name points a reader at the wrong thing.

I'll rename the field to projectile and the method to drawBackButton. I'm renaming rather than adding wrappers or aliases because duplicate names would only spread the confusion. Every reference has to move together. That covers the field declaration and its construction in GameCanvas, and the four drawBackButton call sites, where two go through the local scene variables scene6 and scene9. In SceneController it covers the swipe condition, the assignment of -0.9, the comments that mention renderer.y and drawPlayer, and the method definition itself. While I'm there, the onPointerEvent parameter named index is really the pointer phase (0 is press, 2 is release). I'll rename it to phase and adjust its doc comment. Any other callers of these names still need a search so nothing is left pointing at the old identifiers.

This is a pure rename, so the existing tests are the check. GameJobsTest sets the shot's y to -100, presses and releases with a swipe, and asserts y becomes -0.9. It only needs to use the new field name and should pass unchanged in meaning. That pins down that the swipe gate still behaves the same.